The watchface upload screen still sends its multipart upload through the project's own hand-rolled HTTP layer: its client, form builder, media type parser, call and response classes. Other parts of the app are moving onto the standard OkHttp library, and keeping two HTTP stacks means two sets of behaviour to maintain and debug. The upload request should go through OkHttp instead. The server should see exactly the same request: the same form fields, the same optional file parts, the same timeouts and the same success and failure handling.

Today the upload method builds a client from the in-house HttpClient.Builder. When shouldRetry is false, it sets the connect, read and write timeout fields to 40 seconds through TimeUtil2.convertTimeout. It then assembles a FormBody.Builder typed as FORM_TYPE. It adds the auth token fields, and a "file" part from the input stream when oldId is empty. Then come the plain fields id, rP, s, pE, a and v, and finally a "p" part from the cache directory file when both shouldRetry and addParametersToUrl hold. It posts this through a request builder, runs it with new HttpCall(client, request, false).execute(), reads response.body with readText, and calls notifyUploadFailure on a non-success status.

Each of these in-house types has a direct OkHttp counterpart. So I replace the stack type for type and leave the control flow alone. OkHttpClient.Builder takes connectTimeout, readTimeout and writeTimeout as (value, unit) calls, so the conversion helper is no longer needed, and the timeouts still apply only on the !shouldRetry path. A MultipartBody.Builder with setType(MultipartBody.FORM) stands in for the form builder. addFormDataPart covers both the plain add calls and the named file parts. The call becomes client.newCall(request).execute(), and the response is read through the accessor methods body() and string(). The two addAuthTokensToForm helpers that append "t" and "u" have to move to the same builder, or the main method no longer compiles against them.

I could instead keep the in-house classes and only adapt their edges, or wrap OkHttp behind them. But the sibling code in this migration, such as the workout sync and purchase paths, already uses okhttp3 types directly. A wrapper would just keep a second layer alive. A direct swap keeps the method's shape recognisable and easy to review next to the old version.

There are a few things to watch. MediaType.parse in OkHttp reports a bad string by returning null rather than throwing. The existing try/catch around it is harmless, but the null case is now the real fallback, so the part bodies must accept a null type. InputStreamBody and FileRequestBody are still project classes. For addFormDataPart to accept them they must extend okhttp3.RequestBody, and that still needs a look. The same goes for HttpRequestFactory2.newRequestBuilder, which now has to return a Request.Builder. The purchase code already assigns it to one, so it has probably been changed too. body.string() consumes the body once, and I keep the existing null check on body.

Beyond this file, the unused in-house imports (FormBody, HttpCall, HttpClient, HttpResponse, MediaType2, ResponseBody) go away here. Whether the classes themselves can be deleted depends on other callers and needs checking. HttpRequest is still imported, so I also need to confirm whether anything else in the file still relies on it.

A test should pin down the wire request using a mock server. The body must be multipart/form-data with t, u, id, rP, s, pE, a and v, and v must still carry "2408". The "file" part must appear only when oldId is empty, and the "p" part only when shouldRetry and addParametersToUrl are both true. It should also check that a 40-second timeout applies when shouldRetry is false and the client defaults apply otherwise, and that a non-2xx reply passes its body text to notifyUploadFailure.